The fragment view-binding classes never release anything when unbind() is called. HomeFrament, for example, keeps its topBar and rv fields pointing at views that have already been destroyed. unbind() should clear the bound view fields so fragments stop holding dead views. Calling unbind() a second time should fail loudly.

Right now HomeFrament_ViewBinding assigns topBar and rv in its constructor and then forgets the target. Its unbind() has an empty body. The doc comment even says it clears nothing. A fragment outlives its view, so those fields keep the old view hierarchy reachable after onDestroyView. Fixing this means unbind() needs the fragment, so I keep the target in a field that is set in the constructor. In unbind() I copy it to a local and null the field. If the field is already null I throw IllegalStateException("Bindings already cleared."). That makes a double unbind an error instead of a silent no-op. Then I null topBar and rv.

The click-listener setup in the middle of the constructor probably holds view references that also need releasing. That still needs a look. The same empty unbind() pattern appears in SettingFragment, Tab4Fragment and Tab2Frament, so each of them gets the same treatment with its own fields. A test should bind, unbind and assert the fields are null. A second unbind should throw.